The HTTP client retries any failed request up to three attempts, whatever the method or failure. When the server receives a POST or PUT and the connection drops before an answer comes back, the body is sent again, so a write can land two or three times. Requests that were never sent should still be retried, but a body the server may already have received must not go out twice.

The retry handler in ApiHttp now returns true whenever executionCount is below 3. It ignores both the exception and the request, so a POST whose answer is lost gets resent even though the server has already processed the body. A looser condition on exception type is not enough, because a read timeout or connection reset after the write looks the same for a GET and a POST. What matters is whether the request has already gone out and whether it carries a body. HttpClientContext.adapt(context) exposes isRequestSent() and getRequest(). I will keep the same attempt limit and retry when the request was not sent yet, or when it is not an HttpEntityEnclosingRequest. That way GETs and DELETEs still retry freely, and connect failures still retry for any method. I am assuming that getRequest() returns something whose type reflects the original HttpPost or HttpPut. That probably holds through the wrapper, but it needs a check. I will also rewrite the handler comment so it states the new rule.

The test should use a raw server socket that reads the request and closes without answering. It then asserts that doPost returns null and that the server counted exactly one connection. That pins down that the body is sent once.